On the top-up screen, tapping the meter search button with an amount that isn't a number, such as "." or "-", crashes the app. Only an empty amount is caught today. Any non-numeric amount should bring up the same error dialog as an empty one, and no request should be sent.

Right now setTopUpDetails only checks whether et_amount holds an empty string, and for that it shows showErrorDialog with R.string.empty_amount. Anything else goes straight into Double.valueOf. Input the field may allow, like a lone "." or "-", or something pasted in, makes that throw NumberFormatException. Nothing catches it, so the click handler crashes.

I'll wrap the parse in a try/catch and, on failure, show the same empty_amount dialog and return before getTopUpDetails runs. Catching is simpler than pre-validating with a regex that would have to match Double's grammar. I'll reuse the existing string so no new resource is needed. I'm leaving the valid path as it is: usdAmount is still sent encrypted as its Double string, so "5" still goes out as "5.0". I'll update the comment to say non-numeric text is rejected too. A test should pin down that "." and "-" show the dialog and never call getTopUpDetails, and that "5" still sends the encrypted "5.0".